The places test, which checks who is nearby from Berlin and from San Francisco, expects exact ages such as "Felix, 27" and "Ben, 33". The seeded users have fixed birthdays, so their shown ages go up each year and the test will start failing. It should check only the order of the names.

Today the two waits in PlacesTest look in the screen text for fixed substrings, "Top\nFelix, 27\nBen, 33\n" from Berlin and the reverse order from San Francisco. The ages come from the seed's birthdays and the current date, so the strings only hold for part of the year. Once a birthday passes, the wait runs until it times out. What the test cares about is distance order, meaning Felix before Ben from Berlin and Ben before Felix from San Francisco. I'll swap contains for matches with a regex in which each age is \d+. The (?s) flag plus a leading and trailing .* let the pattern find the block anywhere in the multi-line text.

I could compute the ages from the birthdays, the way BrowseTest does with its age helper. Here the ages add nothing to what is being tested, so a digit wildcard is simpler. LoginTest and AppStateTest get the same loosening, to "Clara, ". The new test should still fail if the two names come out in the wrong order.